The FrameAdapter constructor names its parameters misleadingly. The frame list is called `fonts` and the item count is called `fc`, so anyone reading the editor's frame list can easily misread what is passed in. The parameter names should describe what they hold. Behaviour must stay exactly the same.

The FrameAdapter constructor takes a `List<BaseModel>` named `fonts` and assigns it to `this.frames`. It also takes a `String` named `fc` and assigns it to `this.itemCount`. The name `fonts` is probably left over from a text or font adapter the class was modelled on. The meaning of `fc` is unclear. Both hide what the adapter actually receives. I'll rename them to `frames` and `count`. Because `frames` then shadows the field, the assignment has to go through `this.frames`, which it already does. `name` keeps flowing into `folder` unchanged. The field names stay as they are, so nothing else in the adapter needs touching.

This is a pure rename. Callers pass arguments by position, so no call site changes. The same kind of cleanup is happening in sibling list classes, and I'm keeping this one consistent with them. A test needs only to confirm that the adapter still builds and reports the same frames and item count as before.